The data-binding classes, the home content screen among them, hold their click callbacks in a type with an unclear name, h3sWN_2. That type also sits in a date-picker package that has nothing to do with data binding. Anyone reading or maintaining these bindings has to guess what the fields are for. I want every binding to use a clearly named click-listener type that belongs with data binding. Each view must keep firing exactly the same callback id it does today.

Today HomeContentBinding declares five final fields, mCallback1 through mCallback5, all typed as com.google.android.material.datepicker.h3sWN_2. The constructor builds each one with the binding itself, a numeric id and a trailing 1. The name says nothing, and the package hints at a date picker, yet these objects are plainly per-view click handlers that route back into the binding. FileChooserItemBinding, PageSizeBinding, FileListBinding, FileSettingBinding, DualItemBinding and HomePageBinding follow the same pattern. HomePageBinding passes these objects straight to setOnClickListener, so the type must keep acting as a View.OnClickListener.

I am replacing the type everywhere with androidx.databinding.generated.callback.OnClickListener. I am not adding an alias or a subclass over the old class, because that would leave the confusing name in place. I am keeping the constructor arguments exactly as they are, binding, id and 1. The ids are what the binding's callback switches on, and some do not match their field names: PageSizeBinding builds mCallback3 with id 2, and FileSettingBinding builds mCallback2 with id 1. Renumbering them would silently swap click handlers. In HomeContentBinding I use the fully qualified name, so the field type cannot clash with View.OnClickListener. Where a file has no such clash, a plain import is fine.

I still need to check two things. The new class must exist with the same three-argument constructor. It must also forward clicks to the binding's IntCallback the same way the old class does. After that, any remaining references to h3sWN_2 in other bindings need to be found and switched. A test should tap each bound view and assert that the binding receives the same callback id as before.